Some method names in the process-management code are misspelled, so they read wrongly and are hard to search for. The capacity-formatting helper and the black-list getter should be spelled correctly. Behaviour must stay exactly the same.

In ProcessView, the private helper that formats a KB count for the "released memory" toast is named getCapicableString. It is a typo for "capacity". ProcessSetting's accessor for the black list is getBlankList, which reads as "blank" rather than "black". Neither name matches what the method does. Both make grepping awkward, and the mismatch between the blackList field and getBlankList invites confusion. I'm renaming them to getCapacityString and getBlackList. I'm leaving the bodies alone: the 1000-based division and the KB/MB suffixes stay as they are, so the doc comment still holds.

getCapacityString is private, so only the click listener's call and the comment that mentions it need updating. getBlackList is public, so every caller has to move with it. ProcessService.getBlacklistProcessData is one. I still need to search the project for any other uses of getBlankList. A quick check that the project compiles and that the toast text is unchanged is enough verification.